The teaching additional-controls screen no longer builds. The shared control-lookup helpers, the edit-task data layer and the resources manager were reworked: lookup methods and the drawable-loading call changed, and the reducer's state fields were renamed. The teaching presenter still uses the old names, so the module fails to compile. It needs to work with the current APIs. What the screen shows must not change. Duration, location with its remote or on-site icon, regularity and age should appear, hide and fill in exactly as they do today.

The presenter renders four sections from `State.Success`. Duration and location each look up a choice control in `metaInfo`. If there is none, the section is hidden. If there is one, the stored value is resolved through `itemsById`, so an unknown id gives null text. Location also picks the remote icon when the item's `code` is "Remote" and the on-site icon otherwise. Regularity shows only when the control is a `ControlChoice.SingleChoice`. Age is always set and is only made visible when the control exists. The presenter breaks because it calls the old lookup names (`getControl`, `hasControl`), reads old state fields (`durationIndex`, `locationIndex`, `age`) and passes the old `drawable` argument to `getDrawable`.

I'll keep the logic the same and only move to the new names. Duration and location use `getSingleChoice`, because they need `itemsById` from a single-choice control. Regularity uses `getChoice`, which keeps the explicit `is ControlChoice.SingleChoice` check, the same way the design presenter now does it for person type. Age uses `containsControl`. The state fields become `teachingDuration`, `teachingLocationId` and `teachingAge`, which match what the reducer builds. `getDrawable` now takes `drawableRes` and probably returns a nullable value, while `setLocationIcon` expects a non-null one. I'll assert with `!!` for both icons. A missing resource would then crash here instead of leaving a blank icon. Both icons are fixed app resources, so that seems acceptable. The comment above the duration lookup still says `durationIndex` and should probably be reworded.

A presenter test with a fake `metaInfo` should pin down the behaviour. It should check that duration and location are hidden when the single-choice control is absent, that an unknown id gives null text, and that the "Remote" code selects the remote icon and any other code the on-site one. It should also check that regularity is hidden for a non-single-choice control, and that age is set while staying hidden when the control is missing.